On the very first launch with a low battery, the app should come up switched off, the way it does on any later launch. Instead, the first run's default settings overwrite the low-battery state and the app shows as on.

Today initDefaultPreferences is called at the end of the block that wires up the flash-per-SMS seek bar. That runs after the battery receiver is registered. A sticky ACTION_BATTERY_CHANGED can be handed over inside registerReceiver, so on a first run the low-battery handling sets POWER_FLASH_BUTTON to false. The first-run defaults are then stored on top of it and probably reset it. The existing test hides this by marking the run as not the first: it writes "firstTime" into the default shared preferences before opening the activity.

I'm moving the call into setup, right after prefs is obtained from getSharedPreferences("FlashOnCall"). That puts it ahead of the on/off layout and the battery read. I'll leave a comment there so nobody moves it after the receiver again. Calling it only once is enough, because defaults must not be reapplied later. In the test, I'm dropping the firstTime workaround and the PreferenceManager import. With a sticky battery broadcast at level 20 out of 100, a true first run should leave POWER_FLASH_BUTTON false and show app_is_off in app_onOff_maintext.